The trip fields handler manager no longer fits the code around it. It builds its coroutine scope from helpers with unclear names. It reads trip properties that are now functions or have been renamed. It fills the service dialog with outdated field names. It calls the chat use case and the error logger with signatures they no longer have. Worst, the "I'm out" dialog is given a string resource reference instead of readable text. The class should work against the current APIs and show the driver the real localized message. Its eligibility rules and its once-per-trip behaviour should stay as they are.

Today the manager decides whether a trip gets the "I'm out" service dialog. The feature flag must be on, the trip id must not be in `handledTripIds`, the dialog count must pass its limit, the trip must be pending or waiting for the client, and no tariff may be courier, delivery or purchase. If the trip qualifies, the manager drops any old IamOut entry and adds a fresh `ServiceDialog`. When the send-chat action later succeeds, the trip id is recorded. None of that logic needs to change. What is broken is how it reaches the surrounding types.

The scope is built from `u2_2.b(null, 1, null)` and `d1_2.b()`. What those helpers are is unclear. The intent is a scope where one failing child does not cancel the others, with failures going to `TripFieldsExceptionHandler` to be logged. I'll state that directly with `SupervisorJob()` and `Dispatchers.IO`. IO fits because the main work is a network chat send. Other files in this area are moving to kotlinx `Dispatchers` and `withContext` too, so this keeps things consistent. The logger call has to use the `source`/`error` parameter names.

On `OrderStatus`, the flag and status checks are now functions, `orderId` becomes `id`, and `tariffList` becomes `tariffs`. The old "pending" check maps to `isEntered()`. I'm fairly sure that is the same status, but I still need to check it against the `OrderStatus` definition, because the wrong status would quietly change who gets the action. On `ServiceDialog`, `code` becomes `dialogCode`, both in the constructor and in the loop that removes the old IamOut entry. If the removal loop kept reading a stale field, the old dialog would pile up next to the new one.

The real bug is the message. `StringRes.iamOutMessage` is passed as the message, which is a resource reference and not text. I'll inject `StringManager` and resolve it with `getString`, the same way the moving-away notifier builds its button labels. The alternative is to resolve the text later, wherever the dialog is shown. That would spread the fix across consumers, and `message` is probably typed as plain text already. Adding the constructor parameter means every place that constructs this class, most likely the DI module, has to pass a `StringManager`.

The chat use case is now invoked as an operator, so the call becomes `sendChatMessageUseCase(tripId, text)`. The success check becomes `Result.Success<*>`, because a type check against a generic class cannot check a specific type argument at runtime, and the star projection asks for none. The behaviour does not change. Only a successful send adds the trip id to `handledTripIds`. A failure leaves the trip eligible and returns false.

Tests should pin down the following:
- A disabled flag, an already-handled id, and a trip that is neither entered nor waiting each return false and leave `servicesDialogs` untouched.
- A courier or delivery tariff is skipped.
- An existing IamOut entry is replaced, not duplicated.
- The added dialog carries the text from `StringManager`, checked with a fake that returns a known string.
- A successful send records the id, so a second `addProvideTripInfoAction` for that trip returns false.
- A failed send records nothing.
- An exception thrown inside the scope reaches the handler without cancelling other work in it.